FennoRenComponent and its preview no longer compile against the shared component APIs, which have renamed several parameters. The grid selection flag, the child component's action callback and the image size argument are affected. The component and its preview need to build and render as before.

FennoRenComponent passes isImage to GridComponent and onClickAction to PelvoTiaManager.GetComponent. The preview builds an ImageTextComponentVD with imageSize = 44. Around it, the shared APIs are being renamed across the codebase. Callbacks are renamed (the MelreTra group now takes onClickAction), image helpers accept a nullable String in their action lambdas, and the drill-down and MelreTra helpers take renamed arguments. So this file probably breaks because GridComponent now expects isSelected, GetComponent expects onAction, and ImageTextComponentVD expects maxHeight. I will only change names at the call sites and keep the behaviour. The index lambda still reads sections[index], which relies on GridComponent passing indexes below totalItemCount. The callback still forwards to onClickAction?.invoke(it), and the preview value stays 44.

An alternative is a deprecated overload or default parameters that keep the old names. That would split the API while the other call sites are being migrated, so a straight rename is cleaner. I still need to check that isSelected carries the same meaning that isImage did for the first cell. I also need to check whether maxHeight is read as the image size. A build of this file plus a preview render covers it: the first cell should still show the image at 44, and a click should still reach onClickAction.